The Robolectric job tests log in by filling out the password login screen: mobile number, password, agreement checkbox, login tap, wait, then drain the started activities. That sequence is copied into several tests, including the shop and favourite tests. Every copy has to be edited by hand whenever the login screen or the test account changes. The tests should use one shared way to get a logged-in session so the flow is defined in a single place.

In this file, `openShop` checks `LoginChecker.isLoggedIn()`. If it returns false, it builds a `PasswordLoginActivity` and enters the test credentials. It then ticks `tvAgreement`, clicks `login_tv`, waits through `BackendRule.await`, and drains `getNextStartedActivity()`. After that it sets `agreement_consent` in Hawk and opens `MainActivity`. `FavouriteJobTest` runs the same sequence without the guard. Keeping these copies in sync is the real cost.

My plan is to call the shared static `OrderJobTest.logIn()` from both places rather than write a new base class or rule. I keep the `isLoggedIn()` guard in `openShop`, because other tests probably call it repeatedly and should not log in twice. `FavouriteJobTest` calls `logIn()` directly, with no guard, as its inline flow ran before. Its separate Hawk put goes away, which suggests the helper probably sets `agreement_consent` itself; that needs a check. `openShop` still writes `agreement_consent` itself, so if the helper also sets the flag, writing it twice does no harm.

Once the inline flow is gone, the imports for `CheckBox` and `PasswordLoginActivity` are no longer needed here. In the favourite test, `EditText`, `Hawk` and `LoginChecker` also become unused. The existing tests should still end up logged in and reach the shop list. That shows the helper matches the old inline behaviour.